The presenter factories in the UI packages, including UserProvingPresenterFactory, implement and return a factory type named `gq.e_2` whose meaning is unclear. They should use Dagger's standard `dagger.internal.Factory` instead, so the injection wiring is readable and consistent with what Dagger expects.

UserProvingPresenterFactory currently implements the raw `e_2` from `gq`. Its static `create` returns `e_2<UserProvingPresenter>`, and `get()` builds a new UserProvingPresenter from the view and UserModel providers. `e_2` plays the role of Dagger's Factory, but nothing about the name says so. The same pattern repeats across the Main, UserFragment, UserDetail, HouseUser, SelectCity, About and Regist factories. It also appears in UserProvingModule_ProvideViewFactory, which uses `m_2.a` as a not-null check that `Preconditions.checkNotNull` covers directly. I'll switch the import and the declared types to `dagger.internal.Factory` and leave the construction logic as it is.

The class keeps implementing the raw type, as before, rather than `Factory<UserProvingPresenter>` as MainPresenterFactory does. Tightening the generic is a separate cleanup. Any remaining references to `gq.e_2` elsewhere in the project still need a look, and the build should confirm that nothing else depends on `gq`. A test should check that `create(...).get()` returns a fresh UserProvingPresenter on each call.